The Wire protocol message classes, such as UnSetSubscribeRsp, refer to the nested Datatype and Label types as Message$Datatype and Message$Label. That binary-name form is not valid Java source, so these files will not compile. They should use the proper source-level names so the protocol classes build again. Field tags, labels and types must stay unchanged so the wire format does not change.

Right now UnSetSubscribeRsp imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on result, element and count. In Java source, a nested type is named with a dot. The dollar form is the JVM's binary name, and javac will not resolve Message$Label as the nested enum in an import or an expression. That is the compile failure.

The fix is to import Message.Datatype and Message.Label and to write Message.Label.REQUIRED and Message.Datatype.ENUM or UINT32 in the annotations. Since Message is imported anyway, I qualify through it. That keeps the text close to what is there today, although the two nested imports end up redundant. Tags 1, 2 and 3, the REQUIRED labels and the ENUM and UINT32 types stay exactly as they are, so serialization does not change. The same pattern shows up in SetSubscribeRsp, ChannelInfo, GetSubscribeReq, the messageboard responses and probably more files, so I fix them together. Other files also reference builder classes like ChannelInfo$Builder, and those still need a look. A compile of the protocol package is the main check, plus a round-trip encode and decode of a message to confirm the fields are unchanged.